The detail-test save step builds its result entity from a static field called selectedCode. That name and the nearby comment say it is a line code, but it actually holds the date-time stamped when the line page opens. Readers get misled about what gets saved. The name and comments should say what the value really is, and saving should behave exactly as before.

In SaveResultTask, the MemberResultEntity is built with "Detail", the answer codes and meanings, typeCode, file, and a local lineCodeM read from TestDetailFragment2.selectedCode. The comment there says it is the line code given to the constructor. But TestDetailFragment2 assigns selectedCode from DateUtil.getCurrentDateTime() when the page opens, not when a line is picked. So the value is a test timestamp, and both the field name and the comment here are wrong about it. The real fix is to rename the static field to testDateTime. A new comment on the field alone would not help, because every reader of selectedCode would still be misled.

Here I pass TestDetailFragment2.testDateTime straight into the constructor and drop the misleading local and its comment. I say that the test date comes from TestDetailFragment2. The value and the argument position stay the same, so the saved entity is identical. Any other readers of selectedCode probably need the same rename, and the class Javadoc should change to match. A test should check that the entity's last constructor argument still equals the timestamp taken when the page opened.